Two comments in ReferenceFrameView describe the version check with a name, throws__2(), that does not exist in the code. The check they describe is de.softwareMajorVersion() == 5. Readers can't connect the comments to the conditions they explain. The comments should name the real call.

ReferenceFrameView has two places where the layout depends on whether de.softwareMajorVersion() equals 5. One sets descriptionRowHeight to 170 instead of 155. The other gives waypointContent a 660-wide column and a -1 column. The comments above both checks call the test "throws__2() == 5", a name that matches nothing in the surrounding code. The logic is right; only the text is misleading, because anyone searching for the named method finds nothing. I'm replacing that name with de.softwareMajorVersion() in both comments. I'm not paraphrasing it as something like "the major version," because naming the exact call lets a reader grep from the comment to every branch that uses it.

Nothing about behaviour changes. The numbers 155, 170 and 660, the row and column spans, and both conditions stay as they are. There is nothing to test beyond the build still compiling. Sibling views such as TrackTeachView and TuneNodeView get the same comment fix. The leftover super__2 in TrackTeachView's comment probably deserves a separate look.